When a user taps Refresh in the settings, the splash syncs with the content server and then drops them back on the settings screen. The other screens may not be told to reload the fresh content, depending on which path ran the sync. After a successful refresh, every screen should reload with the new content, and the app should land on home (the selected tab's first screen), not on settings.

Right now `AegDataSource.refresh()` only syncs and wraps the outcome in a `Result`. Telling the screens to reload happens one level up, in `RefreshManager.refresh()`, which calls `refreshNotifier.refresh()` on success and then emits the secondary state. Any caller that goes straight to the data source gets the sync but no reload. The splash path is probably such a caller. I'll inject `RefreshNotifier` into `AegDataSource` and make its public `refresh()` notify on `SuccessResult`. The plain sync moves into a private `load()`. `sync()` and `fetch()` use `load()`, so the startup sync still doesn't fire a reload and still only logs failures. `RefreshManager` must drop its own notify call, or a manager-driven refresh would reload twice. It keeps posting `StateError`/`StateSuccess`. A failed sync tells no screen to reload.

Separately, `toHome()` only pops the splash, which returns to whatever screen it covered. It should keep popping until `previousBackStackEntry` is null, leaving the back stack's first screen. The settings test should check that after refresh the splash was visited, the current destination is `ralvoLioFragment`, and the item title holds the updated text. The extra row's hidden state moves to a check before the click, since the settings screen is no longer shown afterwards.